Asking a question from the Questions screen does not reliably reach the server. The Ask a Question send path in the share screen skips the validation every other post type goes through. The share type can also be left unset when the screen opens from a list-filter action. Questions should post and then appear in the user's question list. A Robolectric test should prove this against the stub server by reading back what the server stored.

Today the send handler in ShareScreen calls submitPost() directly for the str_ask_a_question tag, while the other branches route through validation. Also, shareType starts as null, and when actionType arrives from the filter intent only handleListFilterActions runs, so shareType never records it. Later code that compares or checks shareType probably misbehaves as a result. I plan to call validateAndSubmit() for questions, assign shareType = actionType before handling the filter, and default shareType to "" so null checks aren't needed. The guard on gallery and selected items stays as it is.

To test it, the UI alone can't tell whether a post was stored, so the Social test helper needs a way to read from the server as the signed-in user. I'll add serverGet(path). It opens an HTTPS connection to the stub server's apiBase, appends _felix_session_id from the session_id preference, and uses "&" or "?" depending on whether the path already has a query. It wraps any failure in IllegalStateException so it can be used inside idleUntil lambdas. The test then signs in as bob and picks followers rather than a team. It checks that the send view is enabled, sends, and polls feeds/get_questions.json until the question text appears.